The network helper and message helper that our background services depend on sit under unclear package names, and their key methods have vague names. Readers cannot tell at a glance what a service does. The naming should be made readable across all services that send user-content and settings requests, while every request and message stays exactly as it is.

ComplaintService reads a photo-or-video flag and an item id, which defaults to 0 and is still placed in the path. It builds a path of user_content, then photos or videos, then the id, then complaint. It sends a PUT with the access token and app language, and shows the complaintFailed message when the status is not "OK_STATUS". None of that logic needs to change. What needs to change is how it reaches its helpers. The API class and the message helper are imported from packages whose names are unclear, and calls like baseUri, request and send describe the action poorly. I am moving the imports to the requests and app.prefs packages and using baseUriBuilder, create and perform instead. I am renaming rather than adding wrappers, so no second set of entry points is left behind.

The helper classes change in one go, so every caller has to move together. That includes LikeService, FollowService, CommentLikeService, RidersNotiFeedbackService and NotiSettingsUpdateService, where isOnline also becomes isNetworkAvailable in the last two. Any remaining callers probably still need a check. A test should confirm that the complaint URI, the HTTP method and the failure message stay identical, including when the id is 0.